After a project opens from the start page, the app currently brings up the start page again instead of the project. Opening a project should land on its "Project" navigation view. The start page that ran the open should close, and not come back.

Right now ShowProjectWindowRunnable.run builds a new OpenRecentProjectAction on AppContext.getWindow() and runs it. Per its own doc, that reopens the startup page on the app window. But the start page is the dialog that started the open, so showing it again loops the user back to where they began instead of into the project. What the user needs is the "Project" navigation view, so I'm switching run to OpenViewCommand.showView2(NavigationView.VIEW_ID). I'm not re-running any open action from here. I'll also update the class comment so it says what the runnable does now.

The dialog side has to change too. StartupPageDialog decides whether to close by checking TreeModel.getInstance().getProject(). The tree now loads asynchronously after the open runs, so that check can be null even when the open worked. I'll make it ask openAction.isOpened() instead. Tests should cover a project reopened from system.xml: the Object Manager sits under the root, and a new container survives a save and reopen.